Several test classes each carry their own copy of a helper that follows one screen to the next it starts. Some copies do not wait for the start, so they can break when it arrives late. The tests should share one waiting version so they all behave alike.

Today IcCardJobsTest has a public static next(from, cls). It polls idleUntil until shadowOf(from).getNextStartedActivity() returns an intent. It then asserts that the component class name matches cls and builds the activity with Robolectric.buildActivity(...).setup(). AccountJobsTest and MallJobsTest each keep their own copy that reads the next started activity once without waiting. If the start is posted late, that intent is null and getComponent() throws. The applyic test borrows next from IcCardJobsTest, which makes one test class depend on another.

I'll move the waiting version into TestMyApplication next to login, text and idleUntil. That is the shared home these tests already import static from. TestMyApplication then needs the Intent and assertEquals imports. Each test drops its copy and imports the shared next. MallJobsTest leaves its old doc comment sitting above specSheet, so that needs a look. The existing flows in all these tests should still pass, and a start that arrives after a delay should now be picked up rather than failing on null.